The message center screen inflates its own layout but binds it through a view-binding class generated for a different layout, the home banner. The screen should be bound with the binding that matches its own layout. That way its views are looked up against the right layout and stay correct when either layout changes.

Right now `MessageCenterFragment` inflates `R.layout.fragment_message_center` in `onCreateView`, then calls `HomeBannerBinding.bind(view)` and keeps that in `binding`. A binding's `bind` looks up child IDs defined in its own layout. This only works while the home banner layout happens to declare views such as `statusBar` with the same IDs. If either layout drifts, it fails at runtime, or the fragment silently reaches views it doesn't own. The fix is to use the binding generated from `fragment_message_center` itself, `FragmentMessageCenterBinding`. I'd keep the explicit inflate followed by `bind` rather than switching to `inflate`, so the change stays small.

I need to change the import, the `binding` field type, and the `bind` call. Every property the fragment reads (`statusBar` and whatever else it uses later) must exist with the same names in the message center layout, so I'll check those references still compile. A basic test should launch the fragment and check that the status bar placeholder gets sized to the status bar height.